The ACME status enums, including AcmeOrderStatus, still return and take de.galberex.base.Optional in their fromString and fromStringOrFail methods. Their callers in the wider codebase now work with de.galberex.pb.PbOptional. The enums should speak the same optional type, so callers need no conversions and nothing mismatches at the boundary.

AcmeOrderStatus has three optional-typed static methods. fromString(String) returns an optional. fromString takes an optional String and returns an optional. fromStringOrFail takes an optional String and either gives an empty result or throws AcmeOrderStatusInvalidException for a present but unknown value. All three are written with the fully qualified de.galberex.base.Optional, and all three delegate to de.galberex.base.Enums. I am retyping only these signatures to de.galberex.pb.PbOptional. The bodies stay unchanged, as does the javadoc, which says absent input gives empty and present unknown text throws.

This only compiles if Enums.fromString and Enums.fromStringOrFail already accept and return PbOptional. I still need to check that in Enums. The sibling enums (AcmeAuthorizationStatus, AcmeAccountStatus, AcmeChallengeStatus and the RPC and lifecycle state enums) get the same retyping. Because this file uses fully qualified names, there is no import to swap here. Callers of fromString and fromStringOrFail that pass or hold the old Optional probably need updating too. A test should check three cases: parsing a known wire name gives a present value, unknown text gives empty, and fromStringOrFail throws for a present invalid string but returns empty for an empty PbOptional.